The paging list screens keep two inherited fields with misleading names. `statusCode` actually holds the server's total item count, which the load-more check uses. `immersiveEnabled` actually decides whether the empty-list prompt appears after a refresh. Anyone reading these screens misreads both. The fields should be renamed to say what they do, with no change in behaviour.

In this Kotlin activity, `showList` stores `listBean.count` into `statusCode`. The load-more listener then stops with `finishLoadMoreWithNoMoreData` once `pageIndex * pageSize >= statusCode`. The refresh listener sets `immersiveEnabled = true` before resetting to page 1, and other list screens read that flag to decide whether to attach the empty view. Neither name matches its job. `statusCode` suggests an HTTP or result code, and `immersiveEnabled` suggests a status-bar or immersive-mode setting. I could add comments or local aliases instead, but that only layers over the confusion, so I'm renaming them in the shared base class to `totalCount` and `emptyViewEnabled`.

Because the fields are inherited, every subclass that touches them has to change in the same step, or the build breaks. That includes the schedule, message, version-history and approval screens, plus any others I still need to find. I also need to update the comments that name the old field. The `>=` comparison and the page arithmetic stay exactly as they are. A test should show that loading stops once `pageIndex * pageSize` reaches the count, and that an empty first page after refresh still shows the prompt.